When the TiVo scan fails partway, the failure is silently swallowed and the UI just shows whatever result happened to hold. The scan should log the failure and show the user the cause. It should also make sure the fields shared between probe tasks and the UI callback are reliably visible across threads.

Right now the scan body sits in a try whose catch of Exception is empty. After it, preferences.runOnUiThread posts a Runnable that displays the shared static state. So any failure (an interrupted awaitTermination, an executor problem, anything thrown while probing) vanishes. The user sees a stale or empty result with no hint of why. I'll log the exception with Log.w under TAG and put e.toString() into result, so the existing UI callback shows the cause without needing a separate error path. I'll also update the comment about that callback to match.

The static fields found and scanHost are written by probe tasks on executor threads and read on other threads. Marking them volatile gives the cross-thread visibility they need without adding locking. I'm leaving result as it is here. A test should force an exception inside the scan and check that result holds the exception text when the UI runnable runs.